Request-message push notifications are dropped entirely when no app screen is open: if there is no current activity, the GCM service does nothing, so a guest with the app closed never learns that a request such as "Extra towels" has a new message. When several requests do get notifications, tapping an older one can open the wrong request, because all of them share one tap target. Every request message should post a notification whether or not the app is on screen, and each notification should open its own request.

Right now the message handler in GCMIntentService only proceeds when both getActivitySDK() and getNotificationManager() return non-null. The activity is needed in only a few places: reading the current fragment to find the request id that RequestActionListFragment is showing, and sending the two refresh broadcasts, StartGetRequests and StartGetRequestActions. Gating the whole block on the activity throws away the notification in the common case where the app isn't running. I'll keep the notification-manager check and move the activity null check into the isRunning branch that reads the fragment. The broadcasts can go out through the service itself, since an IntentService is a Context. That avoids dereferencing a null activity, and a broadcast with no receiver registered is harmless.

The second problem is the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and each new message overwrites its RequestId extra. A tap on the towels notification would then open whichever request arrived last. Passing notificationId as the request code gives each request its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extra when the same request gets another message, which is what I want. The alternative of distinct intent data or actions would also work, but the request code is the smallest change and the id is already an int.

For tests, the existing tap test posts with a screen open. I'll pull the push-and-fetch steps into a helper and add a test that opens no screen first. It should push two requests, 1 and 2, check both notifications' content text, and check that each contentIntent's saved intent carries its own REQUEST_ID. That proves delivery without an activity and that the two PendingIntents don't collide.